In VideoExtractor, the Jsoup connection configured with a user agent is stored in a variable named `response`, yet it is the outgoing request that later fetches the document. The misleading name makes the extraction flow harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the code builds a Jsoup `Connection` from the url, turns on ignoreContentType, sets a 5000 ms timeout, and applies a mobile Chrome user agent. It stores the result of `userAgent(...)` in a variable called `response`. Only the following `get()` call actually performs the fetch and returns the `Document`. That name misdescribes the object, because it is the configured request, not anything the server sent back. I'll rename it to `request`. The same kind of cleanup is happening in the task database, where the short cursor name `c` becomes `cursor`.

This is a purely local rename. Nothing else reads the variable, and the user agent string, the timeout, the `videolink` lookup and the stream URI format all stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that extraction works as before.